The game detail page's community tab needs Q&A rows, and each row has to carry two things: the question with its answers, and the game it belongs to. The row model can't hold a question today, and the presenter that builds the rows from the Q&A request needs a way to attach both pieces of data.

SoftItem already keeps a game as its candidate, reached through setCandidate and getCandidate, and reports its item type through g(), which returns 23. It has no field for a question. The community tab's Q&A rows need one GameProto.GameInfo holding the question and its answers. So I'm adding a nullable info field, with a setter that returns this, so the presenter can chain calls while building a row, and a plain getter. A null question is allowed, and nothing enforces that a row has one.

For the game, I could add a second field. But the candidate already means "the game this row is for", and two fields could hold different games. So setSoftData and getSoftData just forward to setCandidate and getCandidate, which keeps one source of truth. One thing still needs a look: whether GameProto2.FuzzyData is the type setCandidate accepts. The loadQa path in the presenter, which goes through ItemRequest.INSTANCE, probably builds these rows and is where the setters get called. A test should check that the question set on a row comes back from getInfo unchanged, that null round-trips, and that getSoftData and getCandidate always return the same object.